Each time the per-Shimmer plot panel switches to its "No Plot" card, it builds a fresh no-Shimmer panel and adds it under the same card name. The card layout then points at the new panel, but the old ones appear to stay attached to the card container. So hidden panels pile up every time the user goes back to the no-plot view. Only one no-plot panel should be held at any time, while it is still rebuilt fresh on each visit.

Right now `showCard` calls `cardPanel.add(dataPanel.buildNoShimmerPanel(), noPlotCardName)` whenever the no-plot card is picked, and then revalidates and repaints. The comment assumes that adding under an existing name replaces the card. As I understand `CardLayout`, that is only half true. The layout's name-to-component mapping moves to the new panel, but `Container.add` still appends the new component as a child. The earlier no-plot panels stay children of `cardPanel`, no longer reachable by name. Over a long session they probably keep memory and listeners alive and inflate the container's child list.

The simplest fix is to keep a reference to the current no-plot panel in a field, `noPlotPanel`, set in the constructor when the first card is built. In `showCard` I remove that component first, then build the new one, store it, and add it under `noPlotCardName`. The revalidate and repaint stay where they are. I still rebuild the panel rather than reuse one instance, because the existing design depends on `buildNoShimmerPanel` producing fresh content each time.

One case I need to check is removing the card that is currently visible. `CardLayout` may briefly switch to another card, so the `show` call that the rest of `showCard` probably makes needs a look to confirm it lands on the right card.

A test should call `showCard(noPlotCardName)` several times and assert that `cardPanel.getComponentCount()` stays at two.